After a quiz answer is revealed, the "next question" button sets its label and enabled state with its own copy of logic that already exists elsewhere in the fragment. The button should look and behave the same however it is brought up, and changes should only be needed in one place.

Right now, when the answer is shown, the code picks the button label itself. It compares mQuizData.getMaxPosition() with getCurrentPosition() and chooses between the "btn_to_result" and "btn_next_question" strings. A little later, after disableColorChange(), it calls setEnabled(true). This duplicates what the fragment's existing restoreNextQuestionButton() helper is meant to do. If the two copies drift apart, the button could show a different label or state depending on the path that reached it. I'll replace both the label branch and the separate enable call with a single call to that helper, so there is one source of truth.

I still need to check that restoreNextQuestionButton() really makes the same last-question comparison and enables the button. If it doesn't enable it, the button would end up unclickable. The enable now happens before disableColorChange() and before the click listener is attached, not after. I should make sure disableColorChange doesn't depend on that order. A test should pin down two things: on the last question the button reads the result label, and on earlier questions it reads the next-question label. In both cases it should be enabled and respond to taps.